The contacts screen binding class doesn't sit on the same footing as the other view binding classes. It implements a ViewBinding interface from the local "unnamed" package, and it looks up its children through a helper called ViewFinder, which takes the id first and the root view second. Other binding classes in the project use their own mix of helpers and interfaces. We want this binding to use the standard AndroidX view binding interface and its child-lookup utility. That keeps it consistent with the rest of the codebase and with what Android developers expect. Lookup and missing-view reporting should behave the same as before.

Right now ActivityContactsBinding declares that it implements unnamed.ViewBinding. Its bind logic walks a labeled missingId block. For each required child it assigns the resource id to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. That way the code after the block can report exactly which id was absent. There are fifteen such lookups: add_friends_tv, the four floating action buttons, call_phone_tv, content, create_conference_tv, floating_back, the four RelativeLayouts, toolbar and toolbar_title. floating_back is deliberately held as a plain View, with no cast.

The need is consistency. The other binding classes in this set are moving off their own assortment of helpers and onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those helpers include ViewBindings.f, ChildViewFinder, ViewFinder.findChildView, and the unclear d3/ha9 pair. Leaving this class on ViewFinder would keep a one-off lookup path alive. It would also mean this binding doesn't satisfy the AndroidX interface that callers and tooling expect.

I switch the two imports to the AndroidX types and replace every ViewFinder call with ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, which is the opposite of the current helper. Every call site has to swap its arguments, not just be renamed. That swap is the one place a careless search-and-replace would go wrong. Because id is an int and rootView is a View, reversed arguments would not compile, so the compiler catches any missed swap. I could keep ViewFinder and have it delegate, but that preserves the odd argument order and an extra layer for no benefit.

The surrounding structure stays as it is. The id assignments, the casts, the null checks and the break missingId pattern are untouched, and so is floating_back as an uncast View. The unnamed.BindingErrorReporter import also stays, so missing-view reporting still goes through it. One thing I still need to check is whether the class body refers to anything else from the unnamed ViewBinding interface, such as a getRoot signature. The AndroidX interface requires getRoot returning a View, and the existing override probably already matches.

Beyond this file, the AndroidX viewbinding library has to be on the module's classpath. That is probably already true given the sibling bindings, but the build file deserves a look. Once every binding has moved, I should check whether ViewFinder and the unnamed ViewBinding interface still have users anywhere. If not, they can be removed in a follow-up.

A test should inflate or construct the contacts layout and confirm that bind returns a binding whose fields point at the right children, especially the FloatingActionButtons and floating_back. It should also remove one required view, say toolbar_title, and check that binding fails with that id's name reported. That pins down that the argument swap didn't change which view is looked up or which id is reported.